Protobuf byte fields, such as SubProtocol payloads, media keys, file hashes, waveforms and request UUIDs, are still typed with an in-house byte wrapper rather than the standard protobuf byte string. Callers then can't pass real protobuf bytes or hand them directly to the parsers. Byte fields and their setters should use the standard protobuf byte type throughout.

Right now the SubProtocol builder's setPayload takes a ByteDataFactory. It fetches the mutable Common$SubProtocol, sets bit 1 of bitField0_ and stores the value in payload_. The version is left alone. Readers elsewhere pull byte fields such as payload_ into ByteDataFactory locals and pass them on, the payloads to the parsers and the others to encoding or size checks. Those readers include the image and video transport comparisons, the delta subscriber's parseImageTransport, and E2eeContentBuilder's preview, header-image, fileSha256, mediaKey and waveform paths. Converting only here would leave mismatched types, so I am moving the field type, the setter parameter and every local to com.google.protobuf.ByteString together. DeviceInfoRequest's requestUuid_ default also becomes ByteString.EMPTY.

Narrowing just the setter with an adapter would keep two byte types side by side, so the swap should be uniform. The bit-set and version behaviour in setPayload does not change. ByteString offers size(), which the waveform's empty check relies on. Whether the Base64 helper accepts ByteString still needs a look. A test should set a payload, read back payload_, parse it as an ImageTransport, and confirm bit 1 is set while the version stays unset.